Opening the estate/parking pay dialog and choosing WeChat Pay registers a broadcast receiver for the WeChat result, and nothing ever unregisters it. When the smart-park detail screen and the other pay screens close, that receiver stays registered and keeps the activity alive, which leaks and can trigger stray callbacks. Each screen that opens the dialog should release the receiver when it is destroyed.

Right now the pay button in SmartParkDetailsActivity calls ShowHelper.showEstatePayDialog and ignores whatever it produces. I'm making that helper return the WeiXinPayReceiver it gets from showPayListDialog. Probably that receiver is registered against the activity passed in, but I still need to check inside showPayListDialog. The screen then keeps the returned receiver in a field and unregisters it in onDestroy. I prefer this to having the dialog unregister on dismiss, because the WeChat result comes back asynchronously after the dialog may already be gone.

Edge cases: if the dialog never opened, the field is null, so I guard against that. If the user taps pay twice, the field only holds the latest receiver and the earlier one stays registered. I should check whether repeated calls register again. Unregistering a receiver that was never registered throws, so I also need to confirm showPayListDialog really registers whatever it returns, on this activity. The same pattern goes into SmartParkConfirmActivity, both estate confirm activities and HousePayOrderActivity. A test should open the dialog, destroy the activity, and assert that the receiver is no longer registered and that no exception is thrown.